The paint field in KBBaseView that subclasses use for the heavier grid lines is named mGridBondPaint, a misspelling of "bold". Readers of the chart views can take it for an unrelated "bond" concept. It should be renamed so the name matches what it draws, the emphasised every-third grid line.

In KBBaseView, mGridBondPaint is a stroke Paint whose width comes from R.dimen.play_grid_bond_size and whose colour comes from R.color.text_grid_bond_color. KBRecordBgView and KBPlayWaveView pick it for every third grid line and use mGridPaint otherwise. The comment in KBRecordBgView says every third line is drawn bold, so the field was clearly meant to be the "bold" paint. I'll rename it to mGridBoldPaint throughout. Its construction and settings stay the same, so the drawing is unchanged.

Because the field is protected, every subclass that reads it has to be updated along with the base class. That means the row and column loops in KBRecordBgView and the two drawLine calls in KBPlayWaveView. I'll search the project for any other use of mGridBondPaint so nothing fails to compile. The resource names also say "bond", but renaming them means touching the resource files, so I'll leave them for now. No behaviour changes, so a successful compile and an unchanged grid are enough to check.